The package-change receiver's singleton field and its listener methods have one-letter names, so callers read as `PackageChangedReceiver.a(this)` and `PackageChangedReceiver.a.i(this)`. It is hard to tell which call registers and which unregisters. Callers should say plainly what they do, without any change in behaviour.

Today `PackageChangedReceiver` holds a static instance called `a` and a static method also called `a(listener)`, which adds the listener to `a.listeners` with the tag "PackageChangedReceiver". It also has an instance method `i(listener)` that removes the listener. In this controller's constructor I register with `a(this)`, and in destroy I unregister with `a.i(this)`. The field and the method share a name, and the removal looks like a chained member access, so a reader can easily mistake one call for the other. That is risky in a pairing the comments call essential for avoiding a leaked controller.

I am giving the singleton, the add method and the remove method descriptive names and updating every caller. That means this controller, `Launcher`'s onCreate and destroy paths, and the receiver's own loop over its listeners. The static-versus-instance split stays as it is, so each call behaves exactly as before. A test should check that a registered controller gets callbacks and that after destroy it no longer does.